The chat upload code in FileUploader no longer builds. It still imports FileUtils and Logger from their old packages. It reads the API base URL through a config property that has since been renamed. It fetches the bearer token with a getter name that the shared config no longer uses. Other upload and account code has already been moved to the consolidated utility and logging packages and the current AppConfig names. FileUploader should follow the same conventions, so chat file uploads compile again and keep sending the user's current token to the same upload endpoint.

FileUploader is a Kotlin object with uploadUrl as a @JvmField. It is computed once, on first use, by appending "productivity-api/file/chat_upload" to the config's base URL. Each upload path builds a multipart body and then builds an authorization header. That header is "Bearer " followed by the token fetched from AppConfig with the app context. The token lookup is repeated inside each request builder, so every request reads the current token. Today the object refers to apiBaseUrl and getAuthToken on AppConfig. It also imports app.util.FileUtils and logging.Logger. The surrounding code has standardised on app.util3.FileUtils, app.logging.Logger, the baseUrl property and getAccessToken. The Java uploaders, the sign-out activity and the audio uploader are being aligned the same way. Those older names are probably what breaks compilation here.

The fix is a straight rename at each reference. I am not adding a compatibility alias on AppConfig or a second import path. Keeping both old and new names would leave the codebase split, and the other callers are already moving to the single set of names. I also keep the per-request token read instead of caching the token in the object. The existing comment explains why it is read each time: the current token is then sent. The base URL keeps its existing read-once behaviour, as its doc comment describes, because switching it to a per-call read would change behaviour beyond the scope of this task.

The token getter appears in four separate request builders, one per upload variant. All four have to switch, or one path keeps failing to compile. The header key, the "Bearer " prefix, the form fields and getUploadUrl() stay as they are. I still need to confirm three things on the new side. app.util3.FileUtils must offer the same helpers this file calls. app.logging.Logger must have the same method signatures. getAccessToken must take a Context just as the old getter did.

A test should check three things: uploadUrl equals the configured baseUrl plus the chat_upload path, each upload variant sends "authorization: Bearer <token>" built from getAccessToken, and a token changed between two uploads shows up in the second request. A clean build of the module is the first check, since unresolved references are the main failure here.